When AD login throws an exception that carries no message, the error handling in AuthHandler crashes with a NullPointerException. That hides the real failure and skips the user-facing guidance. A failed login should be handled cleanly even when the exception has no message text.

Inside the catch block of the AD login path, the handler calls e.getMessage().contains(...) twice, once to check for "resultCode=49" and once for "resultCode=91". Many exceptions return null from getMessage(). When that happens, the first contains call throws a NullPointerException from within the catch block itself. The original exception is lost, and neither the warning log nor the ConsoleOut messages are reached.

I'll read the message once with String.valueOf(e.getMessage()). A null message becomes the literal "null", which matches neither result code, so both checks simply fall through. This avoids two separate null guards and only calls getMessage once. The existing behaviour for real messages does not change, and the logged text still includes e itself.

A test should throw a message-less exception through this path and check that no NullPointerException escapes. It should also confirm that messages containing resultCode=49 or resultCode=91 still log, and that resultCode=91 still prints the console output.